The billing bridge class spells out java.util.List, java.util.ArrayList and java.util.Collections in full wherever it uses them. This makes the product-loading, purchase-handling and purchase-flow code noisier than the rest of the class and harder to scan. The class should refer to these types by their simple names, with no change in behaviour.

The class uses fully qualified java.util names in four places: the product list built in loadProducts, the parameter of applyPurchases, the singletonList call when building BillingFlowParams, and the parameter of the overridden onPurchasesUpdated. These are the only spots in view that qualify collection types this way. The billing types around them, such as QueryProductDetailsParams, Purchase and BillingResult, already appear by their simple names. So I want to switch these four to List, ArrayList and Collections. It is purely a readability cleanup. The method signatures keep the same erased types, so onPurchasesUpdated still overrides the PurchasesUpdatedListener method correctly.

The simple names only compile if java.util.List, java.util.ArrayList and java.util.Collections are imported in this file, either singly or through a wildcard. I still need to check the import block and add whatever is missing. I also need to make sure no other imported type named List would clash, which is probably not the case in this Android class. Nothing else in the project should need to change, because no public signature changes meaning. There is no new logic to test. The real check is that the class compiles. Existing tests that load products, apply queried purchases and launch the purchase flow should keep passing unchanged.